The invite tab's reward lists pile up duplicate entries. Each reward-list response is added on top of whatever is already there, including entries that the leaderboard tab put into the same shared lists. Each response should replace the lists so that every reward shows once.

Today initRewardList copies the cycle times, invite count and invite FB ids from the response into full_friendList.getRewards(). It then calls addAll on getDefaultRewardlist() and getInviteRewardlist(). The comment there says the lists are appended to, not replaced. Because the leaderboard fragment fills the same rewards object, a second response from either tab doubles the entries. The receive-gift list is never reset either. The fix is to clear the default, invite and receive-gift lists before the addAll calls. The setters already replace their values, so only the lists need this.

I could swap in new list instances instead of clearing. I'd rather clear in place, since other code probably holds references to these lists. The friend-list fragment has the same append pattern and needs the same clearing. A test should load the rewards twice, once from each tab, and check that the sizes match a single response.